The UI tests tap views by calling performClick() directly. That fires the click listener no matter whether a real user could tap the view. It still fires if the view is hidden, disabled, has no size, or is not attached to the window. So a test can pass while the button on screen is unreachable. I want every tap in these tests to behave like a user's tap, and to fail clearly when the target could not really be tapped. Then a green run means the flow works through the actual UI, not just through its listeners.

Right now each test finds a view and calls performClick() on it. The tests lay out the hierarchy through CrmStandIn.layOut or the until/await helpers beforehand, but nothing checks the view that is tapped. Targets include a bottom-tab child in the RecyclerView, the sort icon menu_add_iconbeau2, the header title that opens a popup, a row in lvRiskArea inside that popup, search_select, a choice in rvList, and tvSure on the filter screen. In each case View.performClick() calls the listener if one is set. It does not care whether the view is visible, enabled, or even on screen. A regression that hides or disables a control would go unnoticed by every one of these tests.

The root cause is that performClick() is the wrong abstraction for a user-level test: it is a programmatic trigger. What I want is one place that decides what "a user tapped this" means. It should check that the view exists, is attached, is shown on screen, is enabled and clickable, and has real size. If so, it delivers the click. If not, it fails the test with a message naming the view. CrmStandIn already holds the shared test plumbing (await, until, layOut, shows, showing), so a static click helper belongs there. A static import keeps each call site as short as the current one.

I considered adding assertTrue(view.isShown() && view.isEnabled()) before each tap. That duplicates the check at dozens of sites, and new tests would forget it. Pulling in Espresso would be heavier and would fight the Robolectric looper handling that CrmStandIn already manages. A single helper is the smallest change that makes the rule consistent.

Some edge cases need care. findViewById can return null, as in frame.findViewById(R.id.search_select), and the helper should report that rather than throw a bare NullPointerException. Popup and dialog content lives in separate windows: the popup content from getLatestPopupWindow(), and views from ShadowDialog.getLatestDialog() in other tests. So the visibility check has to work relative to the view's own window, not the activity's. In this file the popup row is found by walking up from the "My Account" text to the direct child of lvRiskArea. The tap target is still that child, since it is the item the list treats as clicked. Typing into etShuru stays a plain setText. Only taps change.

Every test that taps uses the same pattern, so all of them switch together. That covers this fragment test, the MenuRight, Mine, SearchSocial, SkyEyeSearch, Signer and SendTimeLine tests, and probably others. Each gains the static import of CrmStandIn.click and replaces performClick() calls one for one. The private tap helper in MineFragmentTest should route through it too. Any site where a tap hits a view that is not laid out yet will now fail. That is intended, and the fix there is a layOut or until before the tap, not a weaker check.

For verification, the existing flows should still pass unchanged: sorting, the "My Account" filter, and the product-name filter leaving only "Acme Ltd". That shows their targets really are tappable. The helper itself also deserves direct cases. Clicking a GONE view, a disabled view, or a null view must fail. Clicking a visible, enabled, laid-out view must invoke its listener exactly once.